Presenters get their Realm from several different `RealmProvider` classes that live in different packages (`app.session`, `app.database`, `app.db`, `app.realm`, `database`). They should all go through one shared Realm access point so that Realm handling is consistent across the app and easier to maintain.

In this user-profile presenter, `readLocalUserProfile` and the method that saves `UserAttributes` both get a Realm from `app.session.RealmProvider.getInstance().getRealm()`. Other presenters import a `RealmProvider` from other packages, and `LoginPresenter` even calls `RealmProvider.get()` rather than `getInstance()`. Because of this scatter, it is hard to know which instance or configuration a given call uses. The project already has `com.sysadex.app.managers.RealmManager`, which exposes `getInstance().getRealm()`. So the least risky move is to swap the import and the call in each presenter and keep the call shape the same, rather than add a new wrapper or inject a Realm.

The save path must behave exactly as before. The instance it gets is only held so the success and error callbacks can close it through `closeRealm` and `closeRealmOnError`, while the write itself runs on `realm1`. The lookup still filters `LoggedInUser` by `UserSession.getUserId()`, and `UserSession` stays where it is. Whether `RealmManager.getRealm()` returns a fresh instance that the caller is expected to close, like the old providers probably did, still needs a check. Otherwise the closes in the callbacks could break other callers. The other presenters need the same swap. A test should confirm that saving and then reading back a user profile still works, and that the Realm is closed after both success and failure.